Reward-video playback is reached in several inconsistent ways. Call sites use `instanceLazy`, `instance()` or `getInstance()`, with different method names and optional named arguments, so behaviour drifts between screens. The gold-receiving dialog should go through the one shared entry point for playing a reward video, with every callback passed explicitly.

Right now `ReceiveGoldDialog` gets its `RewardVideoManager` through `instanceLazy` and calls `showRewardVideo` with named `onRewarded`, `onClose` and `onFailed` lambdas. It leaves the first callback slot to a default. Other screens reach the manager through `instance()`, `getInstance()` or `getInstanceLazy()` and call `showRewardVideo`, `showRewardAd`, `show` or `showAd`. I am moving all of them to `RewardVideoManager.Companion.getInstance()` and `playRewardVideo`, which take the activity followed by four callbacks in a fixed order. I pass them positionally and give an empty lambda in the first slot, which was previously left to a default.

The handlers keep their behaviour. The reward callback still launches `pointRedGetMore` with the amount and moves to `IdleDialogState`. The close callback still dismisses `progressDialog`, and the failure callback stays empty. `receiveGold` shows the progress dialog before the call. That dialog is dismissed only in the close callback, so if `playRewardVideo` never reaches close on a load or show failure, the dialog probably stays up. That path still needs a look. A test should check that a reward triggers `pointRedGetMore` with the right amount and that closing the video dismisses the progress dialog.